Saving a base64 image with `FileHub.saveBase64Img` fails on plain base64 strings. Input without a "data:...;base64," prefix throws instead of being handled. The method also reports success even when the bytes do not decode to a picture. Both kinds of input should be accepted, and the result should say whether an image was actually decoded.

Right now `saveBase64Img` takes `base64Str.split(",")[1]`. That assumes a data-URI header followed by a comma. A bare base64 string has no comma, so the split gives one element and indexing `[1]` throws an out-of-bounds exception. If I take the substring after `indexOf(",") + 1` instead, it covers both cases. With no comma, `indexOf` returns -1 and the whole string is used. With a comma, everything after the first one is used. I prefer this to checking for a "data:" prefix because it needs no assumption about the header format.

The second problem is that `isSuccess` is set to true unconditionally. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, so I'll base the result on `bitmap != null`. The save and gallery calls still run on a null bitmap. How `PictureFileUtils.saveBitmapFile` handles null still needs a look.

Tests should cover:
- a prefixed string
- a bare string
- a string that decodes to bytes that are not an image and returns false